Colour and drawable lookups across the app go through a helper class, `u2.b_2`, whose name says nothing about what it does. Readers cannot tell what it is, and whether it behaves like the AndroidX resource-compat calls it seems to copy. I want these lookups (text colours, tints, colour state lists, divider drawables) to use the standard AndroidX compat API everywhere. The behaviour on screen must not change. Then the code is readable and can be maintained without knowing this helper.

In this section's bind logic, the body label's text colour is resolved through `u2.b_2.getColor`. It uses `R.color.cash_bold` when `FieldTypeCodes.isFieldType(2, bodiedFlag)` is true and `R.color.ruby_bold` otherwise. The divider for the facts list comes from `u2.b_2.getDrawable` with `R.drawable.glass_backdrop_divider`. The calls are fully qualified, with no import. The helper's signatures match `ContextCompat.getColor`/`getDrawable` (context, resource id), so I'll swap them for `androidx.core.content.ContextCompat`. I'll keep them fully qualified to match the file's style, so I don't need to touch the imports. The branch condition, the visibility toggling, and the per-holder `DividerDecoration` stay exactly as they are.

Other files need the same swap, including `getColorStateList` uses in the wine type adapter. Where a file imports `u2.b_2`, that import becomes a `ContextCompat` import. I'll probably search the whole project so no caller is left behind before anyone thinks about removing the helper. A test should render the section with flag type 2 and with some other value and check that the label colour resolves to cash_bold and ruby_bold. It should also check that the facts list still gets exactly one divider decoration per new holder.